The game-file lookup in NativePlugin goes through the scan runner, the scan queue and the local ROM source. Their class and method names are single letters or odd forms like g_2 and q_2, so the code that builds a game record from a picked file can't be read or reviewed. These pieces should have names that say what they do, with no change in behaviour.

Today NativePlugin builds a runner with f.u.a.p.a.r.b over a single-thread executor and wraps it in q_2. It hands that queue, the context and a StorageDirs to g_2. It calls e() to get an Entry, which returns null when the file has no content and throws when the file is missing. It then calls b().a(entry).f() to queue a lookup and wait for the optional GameMetadata, and reads d() and h() for the file's name and uri. None of these names tell a reader that the lookup runs on the executor and blocks until it finishes. I'm renaming them to ScanRunner, ScanQueue, LocalRomSource, entryFor, metadataLookup, lookUp, await, name and uri.

This is a pure rename, so the control flow in the plugin stays the same. There is still the early return on a null entry, the shutdown after waiting, and the null return when the optional is f.m.a.a. The renamed classes live in other files, and those need matching edits. The remaining short names, f.m.a.b/a/c and optional.a(), stay as they are for now. I still need a look for any other callers of the old names before building. A test should pin down that a file with a known extension yields a title from the base name and the system's dbname, that an unknown extension returns null, and that an empty file returns null.